When the sleep timer screen is recreated, for example after the device is rotated, two sleep timer dialogs stack up. Closing the dialog that was restored does not finish the screen, so the user is left on an empty activity. After a rotation there should be one dialog, and closing it should still close the screen.

Right now SleepTimerActivity.onCreate always builds a new SleepTimerDialogFragment, sets the activity as its close listener, and shows it under the tag "sleep timer dialog". When the activity is recreated, the fragment manager restores the old dialog on its own, so a second one gets shown on top. The restored instance is a fresh object that never had setCloseListener called on it, so dismissing it probably never reaches the activity.

I'll look the fragment up by its tag first and create and show a new one only when the lookup returns nothing. setCloseListener then runs on whichever instance we end up with, so a restored dialog gets wired to the new activity again. I could instead skip showing the dialog when savedInstanceState is non-null, but that would still leave the restored dialog without a listener. The test should build the activity, recreate it, and check that there is exactly one fragment. It should then cancel that dialog and check that the activity is finishing.